The audio screens each declare their own differently named callback for the track-info lookup, with different method names and differently named fields for the last error message. Unify them on one shared callback contract and consistent names, so the screens stay interchangeable and easier to maintain.

This anonymous-style class in Audio230332 implements StreamMetadataTask.DownloadListener. Its onMetadataLoaded receives a StreamMetadata and forwards it through the synthetic-looking Audio230332.access$3100. For error codes -3 and -1 it stores the message in outer.streamErrorMessage, and it ignores every other code. The sibling screens do the same job under other names, such as TrackDownloader.DownloadListener, TrackInfoRequest.Callback and TrackInfo2Loader.TrackCallback, with onResult or onMetadata and fields like downloadPath or trackInfoError. I am moving all of them to StreamMetadataTask.TrackCallback, so here onTrackInfo(TrackInfo2) calls outer.showTrackInfo directly instead of going through the accessor. The error path stays as it is except that it writes to lastBadHtml.

This only works if Audio230332 gains an accessible showTrackInfo(AudioItem, TrackInfo2) and a lastBadHtml field. Any code that reads streamErrorMessage needs renaming, and the StreamMetadata type probably goes away here, so I still need to check its other users. A test should check that only -3 and -1 set lastBadHtml and that onTrackInfo hands both the item and the info to showTrackInfo.